The second-verification login page no longer builds. Its base page no longer exposes the host activity under the old `mActivity` name. The third-party login view `OWV` is no longer imported from `psdk.otherlogin`, as the other pages now do. The `findViewById` results used in `bindViews` are also rejected as nullable. Until this page compiles against the current base page and the relocated `OWV`, the account module can't build or be tested. The page must behave exactly as before: the same buttons, the same WeChat/QQ visibility rules, the same page jumps and the same pingbacks.

Today `SecondVerifyLoginPage` reaches its host through `mActivity` throughout. It uses it to build the lazily created `OWV`, to read `transformData`, to open `LiteAccountActivity` and finish itself, to start QQ and WeChat login, and to jump to page ids 6100 (QR scan) and 6103 (send SMS). It imports `OWV` from `psdk.otherlogin`. Other pages built on the same base already use `activity`: `PhoneSettingPwdUI` passes `activity` to the soft-keyboard helper. The new `LoginByResnsFragment` imports `OWV` from `psdk.v` and keeps `PDV` in `psdk.otherlogin`. So the base page and the `OWV` location have moved on, and this Kotlin page is the one still using the old names.

The fix is a rename to match, not a rework. Every `mActivity` becomes `activity` with the same null handling as before. Calls that used `?.` keep it (`activity?.finish()`, `activity?.jumpToPageId(...)`). Calls that passed the reference straight through still do: `OWV(activity)`, `LiteAccountActivity.show(activity, 1)`, `doQqLogin`, `doWeixinLogin`. I'm deliberately not adding new null guards or changing which calls are guarded. That would change behaviour in a change meant only to restore compilation. The import moves to `psdk.v.OWV`, and the calls made on it stay the same: `isWxLoginAvailable`, `isQqLoginAvailable`, `setFromConLoginVerify`, and the two login methods. Those members still need to exist with those signatures on the class at its new location. `LoginByResnsFragment` calling `isWxLoginAvailable()` and `isQqLoginAvailable()` on it suggests they do.

The `findViewById` calls in `bindViews` now come back typed as nullable. I could switch to `?.setOnClickListener`, or I could look the views up through a base-page helper. I prefer `!!`. All five ids belong to `psdk_layout_second_verify`, which this page inflates itself, so a missing view is a broken layout. It should fail loudly at bind time rather than leave a button silently dead. The `when` blocks on `isWxLoginAvailable` and `isQqLoginAvailable` then work on non-null `ImageView`s, and the visibility and listener logic stays as it is.

Some edge cases matter. The lazy `owv` is still built on first touch, and `onDestroy` touches it even when no login button was used. So `activity` has to be set by the time `bindViews` or `onDestroy` runs, the same requirement `mActivity` had. If the page is torn down after losing its host, `OWV(activity)` gets whatever `activity` holds then, which is probably null. That matches the old behaviour. `readTransformData` still reads `transformData` into an unused `bundle`, and I'm leaving it alone. The comment on `owv` still says it is created "with mActivity". I should bring that wording in line so it doesn't mislead.

Nothing else in this file depends on the old names, but I still need to check the rest of the module. Any other Kotlin page, or any remaining caller of the `psdk.otherlogin.OWV` path, needs the same treatment. The base-page renames seen elsewhere (`rootView` to `contentView`, `onViewsInitialized` to `onPageEnter`) don't appear in this page, so no change is needed here for them.

A test should open `PhoneAccountActivity` on the action that hosts this page and pin down the unchanged behaviour. The WeChat and QQ icons should be visible only when `OWV` reports that login as available. Tapping send-SMS should jump to 6103 and the scan entry to 6100, each with `phoneNumber` taken from `SecondVerifyHelper.verifyBean`, including the case where the bean is null. The other-login entry should start the lite activity and finish the host. The page should also be destroyed cleanly without any button being pressed, which exercises the lazy `OWV` path.